In the add-delivery-address bottom sheet, a shop address of only spaces passes validation and gets submitted. Also, if the search box holds only whitespace, scrolling to the bottom loads more of the full coverage-area list instead of more search results. Both should behave consistently.

In the scroll listener, when the list nears its end and `canLoadNext` is set, the code bumps `page` and picks between `viewModel.searchCoverageAreas` and `viewModel.getCoverageAreas` by checking the trimmed length of `etSearch`. The search call itself gets the untrimmed text. So with a whitespace-only query, the next page comes from the full list and gets appended to whatever the first page was. The first page is probably chosen by a plain non-empty check on the raw text, though I still need to confirm that where the text is watched. I'll drop the `trim()` so paging keeps following the same search. I'll also fix the comment to say "non-empty".

Submit validation has the opposite problem. `etShopAddress` is checked with `isEmpty()` on the raw string, so "   " slips past the toast and shake. Adding `trim()` before `isEmpty()` blocks that case. Tests should cover three things: a blank address shows `give_shop_address`, a whitespace query paginates through search, and an empty query paginates the full list.